Several composable slots, such as the item lambda in `SwitchLambda3`'s list kind, are typed as the project-specific `ComposableLambda4`. Any other three-argument lambda cannot be passed to them. These slots should accept a plain three-argument function type, so callers are not tied to that one interface.

Today `SwitchLambda3` stores a `ComposableLambda4` in `third` through its kind-10 constructor. Case 10 casts `third` back to `ComposableLambda4` before it reads the changed value and decides whether to do any work. Sibling classes carry the same narrow type: `LambdaDispatcher2`, `ProfileScreenContent`, `SwitchLambda7` and `ReplyScreenContent`, the last of which even implements it. Since all these holders only pass the lambda along, the narrow type adds coupling without adding anything.

I am retyping the kind-10 constructor parameter and the cast in case 10 to `kotlin.jvm.functions.Function3`, and adding the import. The other option is an adapter that wraps arbitrary lambdas in `ComposableLambda4`. That would add code at every call site, so I prefer widening the type. If the cast stays narrow while the field is widened, a `ClassCastException` waits at runtime, so the constructor and the cast must change together. The downstream consumer that case 10 hands the lambda to probably also needs a look, to check that its parameter accepts `Function3`. A test should build kind 10 with a plain `Function3` and check that the branch runs without a cast failure.